On first launch the welcome screen does not come up as it should. The fragment behind it is built on helper classes that are not the standard AndroidX ones. Its view-creation method takes only two parameters, so the framework probably never calls it. Its code for hiding the action bar does not use the real ActionBar API.

A fresh install should open on the welcome screen with its title text visible and the action bar hidden. Simply showing that screen must not mark the app as configured. This is the app's first impression, and it also has to work in a Robolectric test.

WelcomeFragment extends a project-local BaseFragment and casts its activity to a compat.AppCompatActivity. It looks up each child view through BuildFlags.findChildViewById, which comes from a Google Play services internal measurement package. Its onCreateView takes only an inflater and a container. AndroidX Fragment's onCreateView has a third parameter, savedInstanceState. Once the class extends the real Fragment, the two-argument version no longer overrides anything, so the signature has to gain the Bundle. In onViewCreated the code reads a hidden field on the support action bar, sets it, and calls updateVisibility(false). None of that exists on androidx.appcompat's ActionBar.

The fix is to move onto standard AndroidX types. The fragment will extend androidx.fragment.app.Fragment and cast to androidx.appcompat.app.AppCompatActivity. The child lookups will use ViewBindings.findChildViewById, which is what generated view bindings use internally. I could keep the odd helper behind a wrapper, but relying on an internal class of an analytics library for view lookup is fragile. The manual binding will stay: it checks the ids in a fixed order and records each one in missingId, so any failure names the view that is absent. I am only swapping the lookup call, so that error path keeps reporting the same id. Each lookup will be called as findChildViewById<View> and then cast to LinearLayout, TextView or MaterialButton, as before.

For the action bar I will use isShowing and hide(). The call stays behind the safe call on supportActionBar, so a theme without an action bar still does nothing. Checking isShowing first also avoids a second hide when the fragment's view is recreated. The FragmentLayoutBinding constructor call keeps its current arguments, including the trailing 6. What that value means is unclear, and I will leave it alone. Other fragments that extend BaseFragment probably need the same migration, and that still needs a look.

The test should launch MainActivity on a fresh install with Robolectric, idle the main looper, and collect the texts of all shown TextViews under the window's decor view. It should then assert two things: the welcome_title string appears, and the weeklycalendar_notes.is_configured preference is still false. That pins down that the welcome screen really renders on first run, and that displaying it alone does not set the configured flag.